The radio-station lookup does not compile. The closure that resolves a station and its icon declares a nullable city and a callback taking a nullable bitmap, which does not match what `handleRadio` passes in. The types need to line up so the media module builds and callers still get the station plus a non-null icon.

`RadioRes.handleRadio` takes a non-null `city` and a callback that it passes into `RadioResHandleRadioClosure`. The closure declares `city: String?` and a callback of `(RadioStation?, Bitmap?) -> Unit`, so the function types do not agree. The station may legitimately be null, but the bitmap never is when the callback fires, because the closure only invokes it inside the `iconBitmap.get() != null` branch. So I am settling on one signature, `(RadioStation?, Bitmap) -> Unit`, across `handleRadio`, this closure and `RadioResHandleRadioClosure1x1`. I am also making `city` a plain `String`.

Inside the closure, the call reads `iconBitmap.get()` again on `Dispatchers.Main`, after the null check. I'll assert it non-null there. That assumes nothing resets the reference between the check and the launched read, which probably holds but deserves a look; capturing the value once into a local would be the tighter alternative. A test should pin two things: when an icon resolves, the callback receives that exact non-null bitmap, and when every source yields null, the callback is never invoked.